The event-map builder object `AnalyticsEvents2` has a name that says nothing about its contents. It builds splash and trace tracking events such as cloud-config init errors, CTA, preload cost and double-check events. It should have a descriptive name so callers can tell what it is for. The reported event contents must stay exactly the same.

`AnalyticsEvents2` in `app.analytics` is an object whose builders return immutable maps. Callers hand those maps to `AutoTrace.get().upload`. In this use case, the error callback of `ConfigHelper.saveBizConfig` builds a cloud-config init error event from the `payParameters` fields, with null fields falling back to empty strings. The trailing "2" suggests a second events class without saying what sets it apart. I am renaming the object to `SplashTraceEvents`, since most of its builders concern splash and trace reporting. I am not splitting it or merging it into `PaymentEventMaps`, because that would be a bigger change. The doc comment notes that only the string values are reported, so a Kotlin-level rename leaves the method_id and event_id unchanged.

Every caller has to switch its import and its call sites. That includes this file, `SplashUseCaseInitBizConfig1`, both `DradaRelReporter` variants, `TradeTraceHelper`, and the Java `EventMapsTest`. Any remaining references elsewhere still need a search. The existing test should keep pinning the event_id, dcs_upload and page values, now through the new name.